Across the app, the DialogPlus bottom sheets are configured with bare magic numbers, such as a content height of -2 and, in places, a gravity of 80. A reader cannot tell what these values mean without looking them up. The dialogs should say what they mean in named platform terms and keep exactly the same behaviour.

In EditAccessoryFragment, two builders create the edit-photo bottom sheet with setContentHeight(-2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the dialog wraps its content. The literal hides that intent, and it appears across several screens. Some of them also pass setGravity(80), which is Gravity.BOTTOM. The same pattern shows up in setContentWidth(-2) calls. I'll replace each literal with its named constant: WRAP_CONTENT for height and width, Gravity.BOTTOM for gravity. Because the values are identical, runtime behaviour does not change.

This fragment already uses Gravity.BOTTOM. ViewGroup is probably already imported, since it is common in fragments, but I should confirm that so it compiles. Other files need imports added where they don't have them. I'd rather use the platform constants than a project-local constant, because DialogPlus takes standard layout parameter values. No new test is needed beyond building the project and checking that the sheets still wrap their content and anchor at the bottom.